The notification message classes refer to builder types named like SingleNotifyMessage$SingleNotifyMessageBuilder and NotifyMessage$NotifyMessageBuilder, which are not declared as usable nested builders, so the code does not compile cleanly. Callers need proper builders that chain fluently so they can construct single, group and generic notification messages.

Right now the SingleNotifyMessage constructor checks whether the builder is a SingleNotifyMessage$SingleNotifyMessageBuilder and casts to it to read touid. NotifyMessage does the same thing for title and content, and its JSON factory uses that form as well. Java source cannot refer to a nested class that way, and the builders those names point to are not declared as real nested classes. I will declare each builder as a public static nested class and refer to it by its plain name. SingleNotifyMessageBuilder extends NotifyMessageBuilder, which in turn extends BaseMessage.BaseBuilder. GroupNotifyMessage gets its own builder that sets message type 3.

The setters return a generic T cast from this. That follows the pattern NotifyMessageBuilder already uses, so the result of title(...) can be assigned to a subclass builder variable and touid(...) then called on it without casting, at the price of an unchecked cast. A self-typed generic class parameter would be stricter, but it would clash with how the builders are already chained.

A test should check two things. A message built with touid set keeps it when json is null. A message built from json reads touid from the JSON instead.